In the itinerary search flow, the router and view methods have names that do not match what they do. The one that opens the add-favorite screen is called selectPlace. The one that saves a favorite is called showDirections. The one that opens the map picker is called toggleFavorite. This misleads anyone reading or extending the code. The names should describe the actual behavior, with no change in behavior.

ItineraryNavigator's selectPlace receives a PlaceVo and opens the add-favorite screen. The result handler that follows calls view?.showDirections(result!!) and clears "search_place" from the saved state. In SearchItineraryPresenter, showDirections runs addFavoritePlaceUseCase and then reloads the lists, so it shows no directions. toggleFavorite takes an isFrom flag, and dismissDialog calls it to open the choice map, so nothing is toggled. The names probably drifted as the features changed.

I'll rename the methods: selectPlace becomes openAddFavoritePlace, showDirections becomes addFavoritePlace, and toggleFavorite becomes openChoiceMap. That means updating the ItineraryPresenter router interface and the navigator overrides. It also means updating the SearchItineraryContract Java interface, the presenter's call sites, and the KDoc that mentions showDirections. Any other implementers or test fakes of these interfaces still need a look, because they will break at compile time. The behavior stays the same, so existing tests only need the renamed calls. A test should confirm that a search result still triggers addFavoritePlace.